Chat image generation builds its text-to-image request with field names that no longer match the shared image generation request used elsewhere, so the chat path is out of step. It should send the same fields the main image generation flow sends, so chat-triggered generations are built consistently.

ChatImageGenerationLocalManager builds the request with its own set of names: scale, output_quality, mode, enhance, hires_scale, hires_steps, hires_upscaler, aspect_ratio, images_count and chat_id. ImageGenerationManager is moving to snake_case names for the same request: request_type, init_images, input_photo_height, input_photo_width, extra_networks, controlnets and upscaler_request. It already uses enable_hr, hr_scale, hr_second_pass_steps, hr_upscaler and batch_size. The chat call has to use that vocabulary or it drifts away from what the main flow sends. Renaming the chat side to match, rather than keeping a separate shape, keeps one request format.

The mapping I plan is: scale becomes cfg_scale, output_quality becomes priority, mode becomes request_type, enhance becomes enable_hr, hires_* becomes hr_*, images_count becomes batch_size, and chat_id becomes chat_uuid. Chat text-to-image has no input photo, so init_images, input_photo_height and input_photo_width are passed as null. aspect_ratio "draft" has no counterpart in the new names, so I drop it. I still need to check that the request type accepts chat_uuid and cfg_scale. A test should check that the built request carries these values under the new names, with null init images.